The web page embedded in the web screen sometimes waits forever on the native side. When it calls the no-op handler or the pay-result handler, no answer is ever sent back. When a native request fails, the page also gets no reply, even though the failure details are already put together. Every bridge call should get a reply: a plain success answer when there is nothing else to do, and the failure details when a request fails. Separately, the screen should not crash in the upload, analytics or cookie-sync paths when it is no longer attached to an activity.

In `WebFragment`, both `NoOpHandler.handler` and `PayResultHandler.handler` have empty bodies and never touch the `CallBackFunction` they receive. Any JavaScript callback registered for those calls is probably left pending. The failure branch of the response handling has a similar gap. It builds a `jsonObject` with `success` false, `code` 0 and `message` set to `response.msg`, then only calls `dismissLoading()`, so the object is thrown away. The fix for that branch is to pass `jsonObject.toString()` to `bridgeCallback?.onCallBack`. The safe call keeps it a no-op when no callback is stored.

For the two empty handlers I want one fixed answer: `success` true, `code` 0 and the message "成功". I'll keep it as a private constant in the companion object rather than building a `JSONObject` each time. The text never changes, and the nested handler classes can reach it directly. Its `code` 0 matches the one the failure path sends, so the page should probably rely on `success` to tell them apart. I'll leave the success branch of the response handling as it is.

The other crash risk is the use of `requireActivity()` in three places: `trackWebView` in the analytics setup, `uploadImage` in `triggerUpload`, and `CookieHelper.syncCookies` in `PageClient.onPageStarted`. All three can run after the fragment is detached, since page callbacks arrive late, and `requireActivity()` throws there. I'll pass the nullable `activity` instead. That means `IAnalyticService.trackWebView`, `IUploadImageService.uploadImage` and `CookieHelper.syncCookies` probably need to accept a nullable `Activity`/`Context` and cope with null, which still needs a look. `onPageStarted` also does `rootView!!`, which is outside this fix.

Tests should check that each of the two handlers calls its callback exactly once with the success JSON. A failed response should reach `bridgeCallback` with `success` false and the response message. When the fragment is detached, page start and the upload trigger should not throw.